The league matches page still reads its data through the old field names. The response model has changed: popular selections, the chosen market filter and the list of market filters are now reached differently, and the filter list may hold null entries. The page has to build its popular-selection widget, groups row and event list from the new shape, or it no longer compiles or renders correctly.

Today the presenter walks `data.popularBets` to decide which events keep their bets. It takes `leagueData.selected` as the chosen market filter and passes `leagueData.filters` both to the `ItemGroupsListItem` and to `eventListController.buildItems`. The models these come from are changing. Popular bets are now probably exposed through `getPopularSelections()`. On the league data, the selected filter is `marketFilter` and the filters come from `getMarketFilters()`, which can contain nulls. I am only changing the access points, not the logic. The filtering rules stay exactly as they are: event present, not in play, and having a selection that matches the bet. The groups row stays gated on a non-null filter and a sport with market groups.

Because the new filter list is nullable per element, I strip nulls with `filterNotNull()` before handing it to the groups item and the event list controller. Those callers expect non-null filters. I call `getMarketFilters()` twice; deriving the list once would be tidier, but either gives the same result. A test should check three things: a null entry in the filters never reaches the groups row or the event list, the selected filter id still drives the groups row, and popular selections still filter out in-play events.